The author-count card's binding class no longer lines up with the rest of the project. It still refers to its views by names that no longer match the layout ids. It reports the "myComment" click through an event tracker the project is replacing, and it calls the count-text helper on AuthorViewModel by a name that helper no longer has. Its declared type for the details list also says entries are never null, while its own comment says they may be. I want the class brought in line so it builds again and binds, tracks and displays exactly as before.

Right now the init block clears the mapping tags on five views, marks the root with this binding, creates an IndexedClickListener and calls invalidateAll. The click callback reports "myComment" with an empty LinkedHashMap, but only when a view model is bound. During a rebind, the details list is read at indexes 0, 1 and 2. If a view model is present, three spanned texts are built from string resources, with prefix lengths 3, 0 and 3. The click listener goes onto the card only when bit 0x4 is dirty, and the three texts are set whenever textFlags is nonzero.

The breakage comes from renames elsewhere. The sibling bindings, ProfileHeaderBinding2 and InvitationDetailBinding, are already moving to field names that match the layout and to the standard invalidateAll naming. The view fields here become clAuthorCount, cvAuthorCount, tvFollowCount, tvLikeCount and tvTitle. The old countText maps to tvTitle, followersText to tvFollowCount, likesText to tvLikeCount and cardView to cvAuthorCount. Tracking goes through Analytics.track instead of EventTracker.instance. The helper in AuthorViewModel now builds its span with MentionUtils.styleRange and is called formatCountSpan. I keep the mapping strictly one to one, so each text still reads its resources from its own view and lands in the same view as before. I could add properties under the old view names that forward to the new ones, but that would only keep a stale vocabulary alive, so I rename in place instead. I leave the dirty-flag masks and the branch structure untouched, because nothing about the behaviour is meant to move.

The type of details becomes List<AuthorCountDetailBean?>?. The comment already says a non-null list must hold at least three entries but that the entries themselves may be null, so the declaration should say the same. With that type, the compiler makes every read at 0, 1 and 2 deal with a possible null. I still need to check the code that reads the counts from those entries and make sure it uses safe calls and falls back the same way it does now. I am not touching the three-entry assumption. A shorter list would still fail at the index reads, and that is outside this task.

Some edge cases must stay as they are. With no view model, nothing is tracked, and all three texts are set to null rather than left alone. The reply count keeps its prefix length of 0. The listener is attached only on a full rebind, never when data alone changes.

Beyond these hunks, the constructor's view parameters and the fields above them need the new names while keeping their slot order in mapBindings, and the analytics import has to resolve. A test should pin down several things. A click with a bound view model records "myComment" once, and a click without one records nothing. After binding, tvTitle, tvFollowCount and tvLikeCount each hold their own formatted count. cvAuthorCount gets the listener after invalidateAll. A details list whose first three entries are null binds without crashing.